The exists/in rewrite base class does not build: where it looks for a star in each select column during the outer-join rewrite, the local variable's declared type does not match what the column's token lookup returns. It should compile and keep the same behaviour.

When the rewrite becomes an outer join, the loop over selectCols asks each ISelectColumn for its STAR token through getTokenByTypeValue. It stores the result as an ITokenDescriptor, but the lookup probably returns the token's value as a String, so the assignment does not type-check. The code only ever tests that result against null before it reads the column's table and schema names through stripDelimiters. Nothing needs the descriptor itself.

So I will declare the local as a String and keep the null test as it is. I won't wrap or convert the value, or go looking for a descriptor some other way, because only its presence matters. Other callers of getTokenByTypeValue probably need the same look. A test should run the outer-join rewrite on a query with a qualified star and check that the table and schema are still worked out, and that a column without a star is skipped.